The auto-scrolling banner on the pest screen misbehaves. After the banner list is reloaded it can advance faster than intended or skip pages, because earlier scrolling timers keep running. The page index is also changed off the main thread. Separately, when the type-4 data request fails partway through parsing, the screen may treat the half-read reply as valid instead of reporting a network problem, and that request's finish step clears the wrong task. The banner should advance one page at a time and wrap cleanly, and failed requests should be reported as network problems.

The banner timer's runnable computes the next index on the executor's thread: it does currPgae = (currPgae + 1) % pageViews.size(), logs it, then posts to handler, which calls mViewPager.setCurrentItem on the main thread. So the index is written on one thread and read on another. When the banner data is set up again and pageViews.size() > 1, an existing scheduledExecutorService is only set to null before a new one is created. The old executor is never stopped, so each reload adds another timer, and the banner probably moves several steps per period. I will call shutdown() on the old executor before dropping the reference. I will also move the increment, the modulo wrap and the "get item" log into handleMessage, so the runnable only sends the message. That keeps every read and write of currPgae on the main thread and still wraps after the last page, 0, 1, 2, 0 for three banners. The modulo still depends on pageViews being non-empty. The runnable already checks pageViews.size() > 1, but the handler now reads the size itself, so it needs care if the list is cleared while a message is waiting.

In the type-4 background task, an exception can leave message set from an earlier step, so onPostExecute goes into the success branch with a partial reply. code may be unset there, and code.equals would then probably throw. Setting message to null in the catch sends that case down the network-problem path, and the comment should say so. onPostExecute also nulls getDataTask, which is not the field for this task. It should clear getType4Task. Otherwise a later type-4 request is probably blocked, and the data task's reference is lost.

Tests should check that repeated reloads leave one timer running, that pages advance one at a time and wrap to 0, and that a parse failure shows the network error.